The task view model handles the reply to a progress update and to a status update with two separate, almost identical blocks of callback code. Each one checks that the call succeeded, that a body came back and that the server accepted the update, and each one has its own network-failure handler. Any change to how these replies are handled must be made twice, and the two copies can drift apart. I want a single shared piece of reply handling for both updates. What the user sees must not change: the success or error message shown, and the reload of the task list after an accepted update.

Right now `updateProgress` and `updateStatus` each enqueue an anonymous `Callback`, typed on `UpdateProgressResponse` and `UpdateStatusResponse`. Both `onResponse` bodies compute `response.isSuccessful && body != null && body.success` and pass it, together with `body?.message`, to `onUpdated`. That function posts the message and calls `loadTasks(currentStatus)` when the update is accepted, and otherwise posts the message or "Update failed" as the error. Both `onFailure` bodies set `_error` to "Error: " followed by the throwable's message. The only real difference between the two callbacks is the response type.

I'm not going to make the two response classes share a common interface so one callback can read `success` and `message` directly. That means editing the model classes, and this cleanup should stay inside the view model. Instead I'll write a generic private function that builds a `Callback<T>` from a small lambda. The lambda takes the body and returns whether it was accepted and what message it carried. Each call site passes `{ it.success to it.message }`, and the compiler infers `T` from the `enqueue` call. `onUpdated` goes away because its logic moves into that callback. The imports for the two response types are then unused and can be removed.

Behaviour has to stay exactly the same. A null body, which Retrofit probably gives for non-2xx replies, must become `false` with a null message and still show "Update failed". A 2xx reply with `success` false must show the server's message, or the fallback if there is none. Acceptance must still require `response.isSuccessful` as well as the flag in the body, so a non-2xx reply that somehow has a body with `success` true still ends up as an error. The failure text stays "Error: " plus the throwable's message.

A test should fake the API and cover several cases for both update calls. An accepted reply should set the success message and trigger a reload. A rejected reply with a message should post that message as the error. A rejected reply without a message should post "Update failed". A null body should also post "Update failed". A network failure should post the "Error: " text. Because both calls now share one code path, the test should assert that they behave identically.